The record-rest editing screen looks up its date picker, its overtime, rest and note fields, and its top bar by fetching each one as a plain View and then casting it. These casts are redundant, the `android.view.View` import exists only to support them, and the pattern adds compiler noise. The lookups should be cleaned up so that each view is fetched as its own type. Behaviour must stay exactly the same.

In `RecordRest1Activity`, the `datePicker`, `etOvertime`, `etRest` and `etNote` getters and the `topBar` local in `init()` all use the form `findViewById<View>(id) as X`. Since `findViewById` is generic, that casts twice where one typed call would do, and `View` is imported only for this. For the four getters, Kotlin can infer the type parameter from the declared property type, so a bare `findViewById(R.id.…)` is enough. `topBar` is a `val` without a type annotation, so it needs the explicit `findViewById<QMUITopBarLayout>`. With those changes the `View` import has no other use here and can go.

A mismatched layout still fails with a cast error at runtime, still from the calling line, so behaviour is unchanged. The getters keep calling `findViewById` on every access rather than caching, and I leave that alone because it is out of scope. The same clean-up probably applies to other activities, such as the `ImageView` lookup in `RecognitionActivity` and a few needless casts elsewhere. There is no new logic to test. A clean compile and a quick check that the record screen still loads and saves are enough.